The activities and helpers still reach the SDK through the older services entry point, and they build errors with the old exception constructor parameters. Point everything at the single LEGO ID manager: its logger, its app-auth-manager initialisation and its reset. Errors should carry either a fallback message or an underlying cause, so callers get one consistent error shape and one entry point.

Today RefreshActivity gets its AppAuth manager lazily. When authManager is null it calls SdkServices.withAppAuthManager with a success callback that caches the manager and runs the block, and a failure callback that finishes with result code 3. It logs through SdkServices.logger. It builds LegoIdException with errorMessage = ... or throwable = ..., and reads exception.errorMessage when logging a failure. RegisterActivity, CustomFlowActivity, OneTimeToken and LegoIdPresenter follow the same patterns, so the move to LegoIdManager has to happen across all of them together. I'm keeping the structure the same. The lazy manager lookup, result code 3 for failures, RESULT_OK on success and the no-animation finish all stay as they are. I'm only redirecting calls. That means LegoIdManager.initAppAuthManager with the same two callbacks and LegoIdManager.logger.

The exception's constructor now names its parameters cause and fallbackMessage. The message comes from getErrorMessage() rather than a property, probably so it can be taken from the cause when no fallback text is given. I'm not adding a compatibility shim on the old services object, because keeping two entry points alive is exactly what I want to end. RegisterActivity also needs its OTT extra non-null and moves to the startAuthorization overload that takes a token. A test should check that a refresh failure still returns result code 3 with an intent carrying "Invalid user." or "Invalid token response.", and that a failed manager init passes the throwable through as the cause.